The story details screen is hard to read and maintain. It pulls its page adapter and small window and device helpers from packages with unclear names, and the helper names say little about what they do. One helper is called isAndroidPlatform, yet its result is used to choose how an offer opens. The pager's view holder is looked up through a method called only G. I want the screen to use clearly named helpers and standard RecyclerView calls, with the same behaviour.

Right now StoryDetailsActivity calls ActivityUtils.setupWindow in onCreate and imports its StoryAdapter from the pd package. In the offer click path, AnalyticsTracker.isAndroidPlatform(this, "") decides the value of switcher, and the comment there says the other branch opens the link in the browser, so the check is really about whether an app is installed. When a page is selected, the holder comes from mRecyclerView.G(position) and is cast to StoryAdapter.StoryViewHolder inside a try, whose catch absorbs the failed cast when the page is not laid out yet. It is unclear what G does beyond that role. I will point these calls at app.device: ViewUtils.setupWindow, and AppHelper.isPackageInstalled with the same arguments. I will use RecyclerView's own findViewHolderForAdapterPosition, which fits because the holder is wanted by adapter position and returns null when there is none, and the existing catch already covers that.

StoryAdapter moves into the activities package next to the activity, so the pd import goes and the name resolves locally. Its holder still exposes storyView, which the selection code relies on. The share button's click handler also goes through AppHelper.shareOffer. The empty package string passed to isPackageInstalled stays as it is and deserves its own look. A test should pin down three things. Selecting a page gets the holder for that position. An unlaid-out page does not crash. The window setup still runs when the screen is created.